Lambda classes such as MarkStore return `D1.o_2.a` where they mean Kotlin's Unit. They check parameters with `R1.j_2.e(..., "name")` where they mean the standard not-null check. Readers have to guess what these opaque names mean. They should use the real Kotlin runtime names so the code reads clearly.

MarkStore's `k` has two branches. One casts the value to a String mark and puts it into the `a0.w_2` target. The other reads a Boolean and then either asks for notification permission or records "asked" in the "notices" preferences. It then forwards the choice to the `Q1.c_2` callback. Both branches return `D1.o_2.a`. The disable path calls `R1.j_2.e(context, "context")`. From how they are used everywhere, these are Unit's singleton and the parameter not-null check. I will refer to them as `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

This is a rename only. Control flow, preference keys and callback calls stay the same. The same substitution has to be made across the other lambda classes, such as FieldChangeLambda, CodeTruncator and the composable contents, each with the two imports. Any remaining use of `D1.o_2` or `R1.j_2.e` still needs a search. A test should confirm that both branches still return Unit. It should also confirm that disabling still writes `asked=true` and that the callback still receives the choice.